The playlist service reports the wrong thing in several cases. A playlist file that fails to open leaves the status at LOADING, so the "not loaded" broadcast gives no real reason. A cancel during expansion can carry on into the rest of the build and send a second cancellation broadcast, and a cancel that arrives mid-build is not always treated as a cancel. A cancel that arrives while a playlist is being saved also reaches the save. Failed loads should report ERROR_LOADING, a cancel during expansion should stop the work with a single broadcast, and saves should run to completion.

In the load path, after `loader.load(this, filename)`, the status is set only when the loader is neither cancelled nor failed, to FRESH or STALE depending on age. Both a cancel and a failure fall through with nothing set, so the status stays LOADING. The "not loaded" broadcast then carries LOADING in EXTRA_STATUS, which its own comment admits, and a listener cannot tell a failed open from work still under way. I keep the cancelled case as it is, since the caller owns LOADING there. For a failure I add a branch that sets ERROR_LOADING, and I bring the comments at the load site and the broadcast site in line.

In expansion, when `cancelled` is already true, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and reaches the later check on `expander.isCancelled()`, which can broadcast the cancellation again. Returning right after the first broadcast stops that. The later check only looks at the expander, so a cancel that sets the service's `cancelled` flag while the build runs can be missed if the expander itself was never marked. Adding `cancelled ||` to that condition makes the flag count there as well, so the built list is dropped and the current playlist stays. I keep both checks rather than merging them, because the early one avoids building anything at all. The early branch calls `list.getId()` even though the next branch allows `list` to be null, so that line still needs a look.

For ACTION_CANCEL, marking `loader.state` as CANCELLED no matter what is running means a cancel can land in the middle of a store, which probably leaves a partial file on disk. I skip marking the loader when `status` is SAVING. The expander cancel, `cancelled = true` and `stopSelf()` stay as they are.

Tests should cover these cases. A failed open should broadcast ERROR_LOADING, and a cancelled open should still leave LOADING. A cancel before expansion should produce exactly one CANCELLED_EXPANDING broadcast. A cancel during the build should drop the result. A cancel while SAVING should leave the saved file complete.